Two identifiers in the main activity have misleading names. The local that holds the application's package name is called as if it were an APK file path, and the static handler for login and score-upload results is misspelled "mHanlder". Both make the code harder to read and search. Give them accurate, correctly spelled names without changing how the activity behaves.

In onCreate, strApkPath is set from getApplication().getPackageName() and later assigned to HubConstant.APPID. The value is a package name, not a path, so the name points readers the wrong way. The static Handler field mHanlder handles messages for login completion, login failure and the upload results. It is passed to GameIntegralUtils.UploadIntegral and GameAuxiliaryUtils.login, and the typo makes it easy to miss when searching for the handler. Neither problem affects behavior. I'm doing a plain rename to packageName and mHandler and leaving the surrounding logic alone, so this stays reviewable as a pure rename.

Both are private to this class: the local lives inside onCreate, and mHandler is a private static field. Every use should therefore be inside this file, namely the APPID assignment and the two call sites in the upload block. I still want a quick search of the class for any other reference to mHanlder, since one leftover would break compilation. I also need to check that no existing field or local in scope is already named packageName or mHandler, which would cause shadowing. No test needs to change. Compiling cleanly plus a quick check that the score upload and login flows still post to the handler is enough.